The browser history screen reads visits straight out of the cache database. It opens its own Room instance of "mpro-cache.db" with main-thread queries allowed and runs raw SQL against the browsing_history table. That second handle duplicates ownership of the data. It also ties this screen to a table layout it does not own and can drift from what the app's browser service considers history. The history list should come from the same source the rest of the app uses, still newest first and still paged by offset and limit.

Today BrowserHistoryManager holds a CacheDatabase it builds itself through Room.databaseBuilder, using allowMainThreadQueries. getList runs a hand-written SELECT over browsing_history, ordered by visitedAt descending, with LIMIT and OFFSET bound as arguments. It then maps each row into BrowserHistory. The problem is that this bypasses the application's BrowserService entirely. We end up with a second database object for the same file, SQL coupled to column names, and main-thread disk access enabled just for this.

The application context is a BaseApplication exposing browserService, which has getHistoryInRange. So I drop the database parameter and fetch through (app as BaseApplication).browserService. I ask for the range 0 to Long.MAX_VALUE, apply drop(offset) and take(limit), and map each item to BrowserHistory. The id is converted with toLong, and a null visitedAt becomes 0L. The alternative of keeping the Room instance but swapping in a DAO would still leave two owners of the database, so routing through the service is cleaner. The trade-off is that paging now happens in memory over the full history list. That is probably acceptable for history sizes, but it is worth watching. I am assuming getHistoryInRange returns newest first, as the old ORDER BY did. I still need to confirm that, or the list order flips. The cast also assumes the application is always a BaseApplication, which holds in the app but may not hold in tests using a plain Context.

The singleton still rebuilds only when the application context changes, so getInstance keeps its behaviour. A test should check three things. Offset and limit should slice correctly, including an offset past the end giving an empty list. Ordering should be newest first. A history entry with no visitedAt should come out with time 0.